The fake loopback server used by the auth tests only remembers the last request's path, body and website-name header. Tests can't tell how many requests actually reached it, for example whether a call was skipped or repeated. I want tests to be able to assert the exact number of requests the server received.

Today AuthFakes.Server wraps an HttpServer on the loopback address and installs one handler for "/". For every exchange it overwrites the path, websiteName and body AtomicReferences, and it answers with the volatile response string. Because each request overwrites the last, two identical requests look the same as one. A request that never happened looks only like a stale or null reference, which is ambiguous if the server was reused. So a test that needs to prove a call was made exactly once, or not at all, has nothing to assert on.

I'll add an AtomicInteger counter to Server and increment it first thing in the handler, before any header or body reading, so that a request is counted even if later processing throws. I'm using an atomic rather than a plain int because the handler runs on the HttpServer's threads while the test thread reads the value. I'll also update the class comment. Tests that care should assert the count after the call completes. That starts with zero for a fresh server.